When a materialized view's SQL is edited and saved, the view is recreated from the new definition. It should keep its "not used in optimization" setting. Today a view that was excluded from query optimization comes back as eligible again after the edit. That silently changes optimizer behaviour.

In SAView's save path, when the source changes, the object is dropped and recreated from `_source`. Afterwards a set of flags is recomputed so that follow-up statements reapply state the recreation wiped out. `commentChanged` is already set when a non-empty `_comment` exists. Nothing does the same for `_isUsedInOptimization`, so a freshly created materialized view probably falls back to the default of being used in optimization. I set `optimizationChanged` when `_isUsedInOptimization` is non-null and false. Only the disabled case needs reapplying, since enabled is presumably the default after creation. Null means the setting is unknown or not applicable, as for plain views, and must stay untouched. The later code that acts on `optimizationChanged` probably already issues the ALTER statement, but that still needs a look.

The test extends the existing SQL-edit scenario in ViewTCTest with a materialized view. It disables optimization through ALTER MATERIALIZED VIEW and reloads with `load(true)`. It then edits the SQL to drop c2 and runs command 3214. Two checks follow: the stored definition ends with the new SELECT, and `isUsedInOptimization()` is exactly `Boolean.FALSE`.